The sync pipeline's error path hands failures to a callback class that lives under an unrelated Room support package and has an unclear name. Sync error logging should be owned by the consent sync code, under a clear name. That makes the error handling readable and keeps sync from depending on storage internals.

Right now SyncRequestPipeline builds its error peek as ErrorConsumer(RoomCallback(syncManager, 1), 1). RoomCallback is an alias for androidx.room.support.b_2, so the sync failure side effect depends on a class in a storage-support package whose name says nothing about what it does. ErrorConsumer dispatches on a case index, and cases 1, 3 and 4 all cast their target to that same class. If I only renamed the import alias, the odd dependency would stay. So I am moving the behaviour into consent.sync as SyncErrorLog. It keeps the same constructor shape (syncManager plus the int tag 1), so the pipeline wiring does not change.

ErrorConsumer's casts for cases 1, 3 and 4 have to point at SyncErrorLog as well. Otherwise it throws a ClassCastException at runtime. Any other code that builds b_2 for those cases probably needs a look too. The success peek, the noOp handler and IgnoreResultCompletable stay as they are, so callers still see only completion. A test should check that an error in the maybe reaches SyncErrorLog's invoke through ErrorConsumer case 1, and that the completable still completes without passing the error on.